Driver archives (.tcdriver files) stay open after the driver manager reads them. Every call that looks at a driver, such as reading its description or documentation, installing, post-installing, uninstalling, resolving dependencies or finding a device model, opens the zip and never releases it. An archive whose manifest fails to parse is also left open. Over time this leaks file handles and can keep the files locked on disk. Each archive should be released once the operation that needed it finishes, including when parsing fails.

Today `DriverFile` opens the .tcdriver zip in its constructor and keeps it for reading items later: documentation and install files. Nothing ever closes it. In `TCDriverManagerImpl` each operation builds a new `DriverFile`, reads what it needs and drops it. The handle stays open until garbage collection gets to it, if it ever does. The constructor's catch blocks for `JDOMException`, `NullPointerException` and `IOException` throw `COPTDM151EtdmInvalidDriverItemFormat` and leave the zip open too, and the caller never gets an object it could close.

The fix is a `close()` on `DriverFile` that closes the zip and ignores an `IOException`. The parsed `DriverAssembly` stays usable after it. Closing inside the constructor right after parsing is not an option, because documentation and install items are read from the zip later. So each caller closes after its last read. For the description and the dependency graph that is right after `getDriverAssembly()`. For documentation it is on the no-documentation early return and in a finally after the stream is consumed. For uninstall it is in the existing try's finally. For install it is after `install(...)`, and after `postInstall`. `DriverInfoTable` closes before `definesDeviceModel`, which probably works from the assembly alone; I still need to confirm that. `TCDriverValidator` closes alongside the connection in its finally blocks. The constructor calls `close()` in each catch before rethrowing.

A test should run the command-line operations against the fixture archives. It should also build an archive with a truncated manifest, check that construction fails with `COPTDM151EtdmInvalidDriverItemFormat`, and then confirm through /proc/self/fd that none of alpha.tcdriver, beta.tcdriver or broken.tcdriver is still held open. That check tolerates descriptors that vanish while they are being listed.